In Dlg_RewardAdEvent, the request code passed to startActivityForResult is called LANGUAGE_CHANGE_REQUEST, even though it launches the reward ad event dialog and has nothing to do with language changes. The name misleads anyone reading the result-handling code. It should describe what it is actually used for, and its value and behaviour should stay the same.

Dlg_RewardAdEvent declares a public final int LANGUAGE_CHANGE_REQUEST with the value 1. StartActivity_DlgRewardAdEvent passes it to startActivityForResult. The comment there says the request code is 1 and that onActivityResult offers every result to the billing helper first. Nothing in this class has to do with language, so the name was probably carried over from elsewhere. It makes the result flow harder to follow. I'm renaming it to REWARD_DLG_REQUEST and keeping the value 1. The comment stays correct, and any result matching that compares against 1 behaves exactly as before.

The field is public, so code outside this class could refer to it by the old name. I still need to search for LANGUAGE_CHANGE_REQUEST across the project, including subclasses and onActivityResult overrides, and update every use so the build doesn't break. This fits alongside the other naming cleanups, such as SetImgBtnToGrayscale and getBitmapFromUrl. There is no behaviour to test beyond compiling. A check that the reward dialog still launches with request code 1 and that its result still reaches the billing helper is enough.